The shell framework's context singleton is reached everywhere through the cryptic class `d` and calls like `d.k().n()`. Callers such as the QQ code-login request cannot tell what value they read. Call sites should say plainly that they fetch the QQ app ID, WX app ID, SDK version, domain or Android context, so the request code can be read and maintained.

QqCodeLoginRequest builds its JSON body by putting "appID" from `d.k().n()` and "loginCode" from the proxy code. Nothing at the call site says that `n()` returns the QQ app ID. The same unclear accessors show up across the request layer: in BaseRequest, `q()` supplies the WX app ID, `p()` the SDK version and `e()` the Context. I want one clearly named singleton holding these values, with accessors named after them. Adding wrapper helpers in each caller would only spread the confusion.

The rename has to cover every importer of `d` at once, or some files will stop compiling. That means BaseRequest, PullConfigRequest, AdInfoRequest, CloudCheckLoginRequest, QrCodeLoader, MenuUrlBuilder and other files too. Behaviour must not change. The body here still sends the same appID value, and a failed put is still only logged. A test should check that the login params carry the same QQ app ID as before.